The port I/O classes, the port handler ones and the Linux USB one, report failures with bare integers such as 1, 3, 8, 10, 11, 12, 13, 20 and 21. A reader of the error-translation code cannot tell what each code means without looking elsewhere. The same codes are repeated across several classes, so a mistyped number would go unnoticed. I want every error code these classes throw referred to by a meaningful shared name. The numbers callers receive must not change, because applications already branch on them. The power-status mapping should read the same way.

Right now every failure path in PortHandlerIO calls throwCommException with a literal. It throws 1 when initialize runs twice and 8 for a wrong init struct or bad read/write arguments. It throws 10 when a native call raises an exception, except where that exception is caught and ignored before the code 3 throw. It throws 11 when the port is already open, and 3 for power-off at open. throwJNIErrorException turns each PHJNI_* result into one of 3, 4, 8, 9, 11, 12, 13, 20 or 21, some of them with a message. PortHandlerIO_01's own JNI switch and LinUsbIO use the same kind of literals, adding 5 and 7. Nothing ties the 8 in one file to the 8 in another, except that they happen to be equal.

I'll replace each literal with a named constant in CommControlConst, one name per numeric code. The names are PORT_ERROR_INITIALIZED for 1, PORT_ERROR_BADPORT for 3, PORT_ERROR_NOT_OPEN for 4, PORT_ERROR_PORTUSED for 5, PORT_ERROR_INIT_INFO for 7, PORT_ERROR_PARAM for 8, PORT_ERROR_NOTSUPPORT for 9, PORT_ERROR_NATIVE for 10 and PORT_ERROR_ALREADYOPEN for 11. The rest are PORT_ERROR_POWEROFF for 12, PORT_ERROR_BUSY for 13, PORT_ERROR_ILLEGAL for 20 and PORT_ERROR_FAILURE for 21. I still need to check whether CommControlConst already defines these with exactly these values, or whether they have to be added. Each name must map to the number it replaces, or callers will see different codes.

I could also rework the mapping so the names match the situations better. For example, PHJNI_TIMEOUT currently yields 11, the same code as "already open", and PHJNI_INSUFFICIENT_MEMORY yields 8. Changing those would alter what applications receive, and that is a separate decision. So this change stays purely a naming change. Every case keeps its current numeric result and message text, including the "PortHandler allocation error." and "PortHandler PENDING" strings. The names will make those questionable mappings easier to spot later. The comments that mention "code 3" and "code 12" still describe the values correctly.

The power-status switch needs more care. Today it maps JNI_PORT_POWER_ONLINE, DSR_OFFLINE, CTS_OFFLINE and OFFLINE to 0, 1, 2 and 3. Anything else maps to JNI_PORT_POWER_UNKNOWN. I want each case to assign its own constant so the intent is readable. That only preserves behaviour if those four constants really equal 0, 1, 2 and 3. I have to confirm their definitions before writing it that way. If they differ, the literals must stay, or a separate output set of constants is needed.

The same substitution has to happen in the other port handler class that implements BasePortUSBSerialComp, in PortHandlerIO_01, and in LinUsbIO. Other files that still throw literals probably need the same treatment, so I'll search the tree for throwCommException with numeric arguments. Mixing styles would defeat the point. Every class that uses the constants also needs access to CommControlConst, through an import or the same package.

A test should pin each constant to its old number, so a renumbering fails loudly. It should also drive a few representative paths and check that the exception code is unchanged. Useful paths are double initialize (1), a wrong init struct (8), and a null or out-of-range write buffer (8). Mapping a few PHJNI_* results through throwJNIErrorException is worth covering too, for example PORT_BUSY to 13 and an unknown value to 21 with "PortHandler unexpected error.". A last check should confirm the power-status mapping still returns 0 to 3 for the four known states.